The settings screen opens its shared preferences with a bare literal 0 for the mode, both when loading and when saving. That number says nothing to a reader. The preference mode should be stated by name, so its intent is obvious and matches everywhere the same preferences file is opened.

SettingsActivity opens the "ir.lannevel.varzeshchibashi" preferences in two places. One is in the setup code that reads age, length and the other fields. The other is in savesetting, which writes them back. Both pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing changes at run time. The point is clarity: a reader can't tell what 0 means without looking it up, and a magic number makes it easy for one call site to drift from the other. I'll use the named constant in both places. Pulling the file name and mode into a shared helper would be a bigger refactor than this needs. Context may need importing, and that needs a check.

SettingsActivityTest opens the same file with 0 too. I'll switch it to Context.MODE_PRIVATE so the test reads the same way as the activity. The behaviour stays the same, so the existing tests should still pass with no new assertions. All they need to confirm is that the test and the activity keep sharing one preferences store.